Code that reads installed-package details calls engine methods whose names (binder-style, like getDefaultImpl) say nothing about what they do. That makes this card-update logic, and similar call sites elsewhere, hard to read and easy to misuse. Callers should read as the plain package queries they are.

Today UpdateInstalledCards gets an installed app's first-install time and its package info by calling EngineFacade.asBinder().getDefaultImpl(packageName, 0). Other call sites follow the same pattern. setDefaultImpl returns application info, asInterface returns the installed package list, onTransact fetches accounts, and isUninstalled checks install state. None of these names matches its job. The problem is naming, and I am not looking for a behaviour bug. I am moving callers to EngineFacade.getService() and to names that describe each query, here getPackageInfo. I prefer this to adding comments beside the old calls, because the misleading names would still spread to new code.

The install-time lookup and the canUpgrade lookup both switch to getPackageInfo with the same arguments. The existing null handling stays: a missing package gives 0L for the install time and false for canUpgrade. The other callers have to move at the same time, and whether every old name is gone from the facade still needs a check. A test should cover three cases: a missing package gives 0L and canUpgrade false, an installed lower version gives true, and an equal version gives false.